Three comments in MainActivity refer to calls by placeholder tokens such as "e(null)", "V0" and "S0" instead of the real method names. A reader can't tell which fragment-manager calls these comments describe. The comments should name the actual calls they refer to, so the back-stack behaviour of showFragment, the search drawer handling and back navigation can be understood from the comments.

The javadoc on showFragment says the transaction "also gets e(null)" when addToBackStack is true. That is meant to say the transaction gets addToBackStack(null). In the drawer handler, the comment "V0 runs only when the frame already holds a SearchFragment" sits directly above a guard whose body calls fragmentManager.popBackStackImmediate(). In the back handling, "after S0" follows a call to fragmentManager.popBackStack(). In each case the adjacent code shows which call is meant, so I replace the tokens with those names and leave the surrounding wording as it is.

This touches only comments, so behaviour does not change and there is nothing new to test. While rewriting the last comment I notice that popBackStack() is asynchronous. The count check that follows it may therefore still see the pre-pop count. That probably deserves a separate look. I only make the comment name the call accurately and do not describe any timing guarantee. The rest of the file may hold similar placeholder tokens and still needs a scan.